The meeting lists test checks that accepting a meeting updates the lists and the served status. It does not check that the accepted meeting gets a reminder scheduled for its time. A regression in reminder scheduling would therefore go unnoticed. The test should cover the reminder.

Right now the accept step in MeetingListsTest asserts three things. Carla and Dan show in the accepted recycler view, meeting 1951 is served as Accepted, and no "Meeting deleted" text appears. Nothing asserts that a reminder exists. I want the test to get the WorkManager instance for the Robolectric application and look up work tagged "bm_reminder_1951". It should then assert that the work is ENQUEUED, meaning it is waiting and has not run or been dropped.

Enqueuing probably happens asynchronously, so a single query right after the click could return nothing. I'll poll up to 20 times. Each try calls StartApp.settle(200) and then reads getWorkInfosByTag, and I take the first singleOrNull result. singleOrNull also makes duplicate reminders fail the check: two entries under one tag give null, and the assertion then fails. The test itself needs only the WorkInfo and WorkManager imports. I still need to check that the test setup initializes WorkManager for tests; otherwise getInstance will throw.